On the phone, a sheet window's File page has Export as PDF, but the dialog that should ask which sheets to export never appears and offers no choices. So the range can't be picked, and the export doesn't go ahead. Users need to choose all sheets, the current sheet or the selection, confirm, and get a PDF of the workbook's shown values.

Today MiddleDialog is an empty shell. It has a no-arg constructor, a constructor taking the activity that does nothing, getSelect returning null, and setRealTilte and show doing nothing. Callers that build it with the activity, set its title, show it and wait for sure(int) get no window and no callback. To fix this, the class should extend android.app.Dialog. It should inflate the print-select layout for sheets and use it as the content view. Sure should dismiss the dialog, then pass the checked radio button's id to sure, which callers override. getSelect should return the selection-range option so callers can hide or disable it. setRealTilte becomes setTitle, and show comes from Dialog. The no-arg constructor can go, since a Dialog needs a context. Whether any caller still uses it needs a look.

One edge case: if nothing is checked, sure gets the RadioGroup's no-selection id, -1. Callers should cope with that. The export itself now reads the workbook through POI and lays out tables of the shown values. That depends on SheetTable and SpreadsheetPane returning real models and sheets. The test should open costs.xlsx, tap File, Export as PDF, all sheets, Sure and save. It should then check the PDF has one page and contains the labels, the values and the computed total.